Several generated component classes, such as GenComponentsClassStudentSectionsByOrderClassId, have no top-level component definition value for parent components to register. Other components reference such values in their `components` maps, for example the homework picker's `GenComponentsDrawerIndexClass`. Each affected component needs a usable top-level definition.

GenComponentsClassStudentSectionsByOrderClassId is an open VueComponent subclass with props such as modelValue delegated to `$props` and a data function that returns classStudents, modelShow and _modelValue. It has no top-level CreateVueComponent value next to it. Other components register children through maps of CreateVueComponent values, for example `"cDrawer" to GenComponentsDrawerIndexClass`. So without a matching value, this component probably cannot be referenced from a parent's components map.

I am adding a top-level val named after the class with a `Class` suffix. It passes the Java class, an options factory and a factory that builds the component from a ComponentInternalInstance. I also import VueComponentOptions. For this component the options factory returns a default VueComponentOptions(). Pages like GenPagesHomeIndex instead pass inheritAttrs, props, emits, components and styles from their companions. I still need to check whether this component's props and emits need the same treatment. Page subclasses such as GenPagesTest take a renderer argument, but this component does not. A test should confirm that the component can be registered and instantiated from a parent.